Server-side particle bursts such as the Obliterator Cane's smoke and sleeping-gas clouds hard-cast the mod's registered particles to SimpleParticleType at each call site. Vanilla particles in the same calls need no cast. The cast is noise that hides what the call does. It also ties every call to one concrete particle class, so the call would break if a particle's registered type ever changed. Particle calls should look the same for mod and vanilla particles, with no cast, while every burst stays visually identical.

In `emitSmoke` and `emitSleepingGas`, the first `serverLevel.m_8767_` call takes `LegendsParticles.LARGE_CAMP_SMOKE.get()` and casts it to `SimpleParticleType`. The next lines pass `ParticleTypes.f_123755_`, `f_123759_`, `f_123796_` and `f_123762_` directly. So the method already accepts particle values without any help. The cast on the mod particle is most likely redundant because the registry entry probably already yields a `SimpleParticleType`. Before I drop it, I need to check how `LARGE_CAMP_SMOKE` is declared. If the holder is typed as a bare `ParticleType<?>`, removing the cast will not compile, and the declaration would have to change instead.

I could add a typed helper that wraps the send. That would just move the cast somewhere else, and it would add a layer between this file and the calls in the ability and entity classes. Simply deleting the cast keeps every call site readable in the same way. The same pattern appears in `JetBlitzAbility`, `ElectricalDischargeAbility`, `TridentStabAbility`, `HalCorpsEntity`, `HalCorpsAbility`, `WillpowerBatteryAbility` and `DevilsChainAbility` for `LIGHTNING*`, `WILLPOWER_PARTICLE` and the Daredevil particles, so I am cleaning all of them together. In each file I also need to check whether the `SimpleParticleType` import is still used. If it is not, the import should go.

Nothing about the bursts should change. Position, count, spread and speed stay as written: 25 smoke particles in `emitSmoke`, 35 in `emitSleepingGas`, and the offsets exactly as before. The main check is that the project compiles with every cast gone. After that, a quick in-game run of the cane and the affected abilities should confirm the particles still appear on the server and reach clients.